StateFactory does not compile with javac. Somewhere in its definitions a call can throw Koin's DefinitionParameterException, and javac treats that as a checked exception, while invoke, which overrides Function2, declares nothing. The file should compile, and the exception should still reach callers unchanged, with no wrapping.

StateFactory.invoke casts its two arguments to Scope and ParametersHolder and switches on this.kind to build view models. The default case, for example, builds SelectionViewModel from scope.get lookups. Some branch can raise DefinitionParameterException. To javac that exception is checked, but invoke overrides Function2 and cannot declare it, so compilation fails. Wrapping it in a RuntimeException would change what Koin callers catch, so I won't do that. Annotating each throwing call site separately would mean going through every branch of the switch.

Instead I move the whole switch into a private build method that declares DefinitionParameterException. invoke then catches it and rethrows the same object through a generic sneakyThrow helper. This matches how DestinationFactory is being handled. Behaviour for every kind stays the same, and other exceptions pass through untouched. A test should resolve a definition whose required parameter is missing and assert that the exception caught is DefinitionParameterException itself, not a wrapper.